The thumbnail model that the download lists use for videos with no thumbnail of their own is named and documented as if it only describes a download in progress. It is really a generic description of a remote video: its url, request header, referer list and m3u8 flag. It also sits under the app package. It should be renamed and moved into a standalone thumbnail package so its purpose is clear and other code can reuse it. Behaviour must not change.

Today DownloadListAdapter2 and DownloadingListFragment each build an app.thumbnail.DownloadSource from task.url, task.albumName, task.cookies and task.isAutoRetry. They do this when a task has local data and a url but no resourceUrl and is not an image with a url. The class itself carries nothing download-specific. It holds url, requestHeader, refererList and isM3u8, with value equality over all four. So the name "DownloadSource" and its doc comment about "a download in progress" mislead. The model really describes a remote video whose frame is fetched for a thumbnail. I'm renaming it to RemoteThumbnailModel, moving it to the package thumbnail, and rewording the Javadoc. I'm not adding a second type or a wrapper, because keeping two names for the same model would only spread the confusion.

The rename has to reach every reference. That covers the imports and field and local types in both list classes, the comment in the adapter, and the equals cast and instanceof check in the class. I'm keeping the local variable names downloadSource and videoModel to keep the change small. The other users still need a look. The thumbnail loader or model-loader factory is probably registered against this class, and any registration keyed on the old class would silently stop matching. A test should pin down that equals still compares all four fields. It should also check that a task with local data and a url still yields a request built from this model, with the same argument order.